Listener registration and removal in OfflineSyncManager can run at the same time as a sync pass notifies listeners, so the listener list is changed while another thread walks through it. That can crash notification or drop events. Registering, unregistering and the sync-error notification need to run without interfering with one another.

Right now addListener and removeListener change the shared listeners ArrayList without any locking, and notifyListenersSyncError iterates that same list with a for-each loop. If a caller adds or removes a listener on one thread while a pass on another thread is notifying, the iterator can throw ConcurrentModificationException, or the contains/add check can race and register a listener twice. I make all three methods synchronized on the manager instance so the mutation and that iteration exclude each other. This is the smallest fix that keeps the existing semantics (null ignored, duplicates ignored, the live list returned). Switching to CopyOnWriteArrayList would change the ArrayList return type that callers depend on. Copying the list before iterating would not protect the unsynchronized contains/add pair.

There are limits. The returned list is still the live internal list, so callers who iterate it outside the lock are not covered. The lock is also held while listener callbacks run, so a callback that blocks or takes another lock could stall registration. Other loops over listeners in the class probably need the same treatment, and I should check them. A test should add and remove listeners from several threads while the sync-error notification fires repeatedly. It should assert that nothing throws and that each registered listener gets exactly one event per notification.